The further-information screen still reflects an older user model. It looks up the user by the stored phone number and fills a fixed form of grant, student, national-code, institute and eligibility fields; one spinner is even set four times in a row. Its save button calls an edit with no arguments, so nothing the user enters is sent. The screen should load the signed-in user with the stored access token, show a loading indicator, and let the user edit height, weight, favourite team, football position, injury history and address, then save exactly those values.

Today the fragment reads a phone number from AppPreferences in onCreate. In onViewCreated it calls userViewModel.fetchUserInformation(phone) and observes liveDataUser. When a User arrives it writes fields such as firstName, lastName, studentNumber, nationalCodeID, maritalStatus, benevolentInstitute and eligibilityInfo into fixed views. warPhotoSpinner gets the same isTauthir value four times. The save path calls userViewModel.editUser() with nothing in it, so edits never reach the server. None of this fits the app's current user data, which is keyed by an access token and carries height, weight, favourite team, football post, injury history and address.

The fix is to switch to the token, and I'll store it in place of the phone number. Then I'll load through userViewModel.loadUserInformation(token), which emits a UserInformationResponse, and take the user from response.user. ProfileFragment already loads this way: it wraps the result in ObserverAdapter and ResultCallback, with a loading indicator hidden when the result comes back. I'll follow the same pattern with its own case number and move the fragment onto BaseFragment so ResultCallback can report back to it. resetSaveButton stops being private, because the save result hands it to ResultCallback and that path may call back into the fragment.

For the form I won't add more hard-wired views. The fragment already implements the four characteristic host interfaces, and UserCharacteristicAdapter renders seek bar, spinner, yes/no and single-input rows. So I'll build a list of UserCharacteristic rows from the user, put it in a RecyclerView with a LinearLayoutManager, and register the fragment as all four listeners. Each host callback reports the row's title, so the overrides compare that title against the string resource and write into the cached user: height and weight from the numeric callback, team and post from the spinner, hasInjuryHistory from the yes/no row, and address from the text row. Matching on the localized title is a little fragile, but that is how the interface reports rows.

Several edge cases matter. Height or weight may be null, or may fall outside the seek bar range, so I fall back to the minimum and coerceIn between R.integer minimum and maximum values. hasInjuryHistory is a String, so the yes/no row starts checked only when it equals "true", and the callback stores the raw "true"/"false" string back. If no token is stored, loading is skipped and saving just resets the button. Edits before the user loads fall on a null user and are dropped, which is fine because there are no rows yet.

Saving calls userViewModel.changeUserFurtherInformation with the token and the six fields from the cached user. The view model leaves null values out of the request. Supporting pieces still need to exist or be checked: the layout's userCharacteristicsRecycler and loadingProgressbar, and the height/weight integer bounds. I also need the title, description and unit strings and the favourite_teams and football_posts arrays. The old form views and the phone-number lookup can probably go, but I need to check other callers before removing them.

A test should pin down a few things. A user with out-of-range or null height produces a seek bar value inside the bounds, and an injury history of "true" checks the row. Each callback with a given title updates only the matching field. Save sends the edited values with the token, the save button is re-enabled when the result arrives, and the loading indicator hides once the load result comes back.